List rows slide in from the left every time they are bound. That means scrolling back up, or any data refresh, replays the animation on rows the user has already seen, which looks jittery. Only rows appearing for the first time below what has already been shown should animate. Rows that are rebound should stay still.

In RecyclerViewAdapter, setAnimation loads slide_in_left and starts it on the item view for every call, and onBindViewHolder calls it on each bind. It also writes position into lastPosition but never reads it. So recycled rows coming back into view animate again. The fix is to use that field as a high-water mark: animate only when position is greater than lastPosition, and update lastPosition only in that case. That way scrolling up, or rebinding a row at or above the mark, leaves it alone. I would rather guard inside setAnimation than at each call site, because that keeps the bind code unchanged.

The same unconditional helper exists in MenuList, mList, mList1 and mList2, and it needs the same guard there. The comments that describe the old every-bind behaviour need updating too. Edge case: whatever lastPosition starts at decides whether position 0 animates. Its initialisation still needs a look; if it starts at 0, the first row never slides in. A test should bind positions 0 to 5, then rebind 2, and assert that only the first-time binds start an animation.